The "update page" dialog is unreliable. If I ask to re-download a page while offline, or before the book details have been saved, the page I already had is deleted and nothing replaces it. If the download breaks partway, a truncated image is left on disk. Either way I still see "Successfully Updated". I want the existing page kept when the update cannot start, with "Please Check your Internet" shown when offline. A failed download should leave no partial file and say "Page 2 could not be updated" (for page 2). Readers shouldn't lose pages or be told an update worked when it didn't.

Right now `updatePageNo` deletes the existing page file as soon as it sees the file exists. Only after that does it check `service_handler.isOnline()` and whether "BP" was read from Paper. So an offline tap, or one made with no saved base URL, removes the page and downloads nothing. The background runnable then ignores the outcome of `getBitmapUpdate`. On top of that, `ImagUtil.CopyStream` catches and swallows every exception. A connection that dies mid-body therefore looks like a normal end of stream, the partial bytes stay in the file, and the success toast appears anyway.

The fix moves `pathcheck.delete()` inside the branch where both checks have passed. `CopyStream` should throw `IOException` rather than hide it, so that `getBitmapUpdate` can see a failed copy and remove what it wrote. Once that holds, the runnable can decide between success and failure just by checking `pathcheck.exists()`, without threading a return value through. It posts either "Successfully Updated" or the could-not-be-updated message on the UI thread. Any other callers of `CopyStream` still need a look, because they now have to handle or declare the checked exception.

I want the existing test to pin down all three outcomes in one flow. For the happy path it should wait on the toast text rather than on `page.length() > 1`. With the toast now tied to the result, waiting on the file size could pass before the toast is posted, and it would never catch a wrong message. Next I set the active network to null and repeat the update. The offline toast should appear synchronously, and `page.exists()` must still be true, which is the regression that matters most. Then I restore the network and stop the test server. The download now fails, and the test waits for "Page 2 could not be updated".

A stopped server only covers a failure to connect, not a transfer cut off midway. For that case I open a raw `ServerSocket` on the loopback address with port 0. A thread answers with a chunked 200 response that announces a 0x400-byte chunk, sends four bytes, and closes the socket. I call `home.getBitmapUpdate` directly with that URL and the page path, then assert the file does not exist. The call runs on the test thread, which is probably fine since it normally runs off the UI thread anyway.

Edge cases: the handler thread wraps `IOException` in `UncheckedIOException`, so a broken accept surfaces instead of vanishing. The try-with-resources closes the listener once the call returns. The test class also needs the new imports, `assertFalse` and the `java.net`/`java.io` types.